Notes and reminders share one local database file with the scroll_banner slider data. Notes should live in their own database, separate from the banner data, while the month and date pages keep showing the banner slider as before.

Today every screen that touches notes opens "myDB" with openOrCreateDatabase and, in most places, creates the notes table there if it is missing. Edit_Activity does this in onCreate. The alarm receiver, the list screens, and the month and day fragments open the same file. That file also holds scroll_banner, which the loadScrollBanner helpers in Temp_month_1 and Temp_date_2 read through whatever handle the page passes in. Notes and banner data are therefore coupled in one file.

I am pointing every notes opener, Edit_Activity included, at a new database name. I am leaving the CREATE TABLE IF NOT EXISTS in place so a fresh file still gets its table. The catch is the banner: the pages would now hand loadScrollBanner their notes handle, so each helper must open "myDB" itself and keep reading scroll_banner from there. Notes already stored in the old file are not carried over, so that needs a look. The other openers in the remaining files also need checking. ReminderSnoozeTest's helper should open the new name, and the tests should pin down that a note saved through the app is found there by the snooze and alarm paths.